Two parameter names in MakeValidatePresenter are misleading. In getShopList, the third argument is named type_id, but the value goes out as vip_type. In getStaffCard, the TextView parameter is named view, which hides the presenter's own view field, so a reader has to stop and work out which one the callback writes to. Both parameters should get names that say what they carry. Request keys, behaviour and callers must stay the same. This is part of a wider naming cleanup across the presenters.

Today getShopList(int area_id, int sku_type_id, int type_id, int sku_id) puts type_id into the request params under "vip_type". The doc comment even has to explain that type_id is sent as vip_type. Naming the parameter vipType makes the signature match what it means. The key "vip_type" stays, and so do latitude, longitude, sort_type 2L and the other params. The one place the parameter is used changes with it.

In getStaffCard(int staff_id, final TextView view), the parameter view hides the presenter's view field inside the method and its anonymous ObjectDataHandle. The callback's setText and setVisibility calls do hit the TextView, which is correct, but only because of the hiding. If someone later removes or renames the parameter, those same calls would quietly go to the presenter's view. Renaming it to cardView removes the hiding and makes the target plain. The handler is built with null rather than this, which I leave alone. The text is still MessageFormat "{0} -> 主页" with optString("cardSummary"), and visibility still changes only when a success arrives.

Java callers pass arguments by position, so no call site needs to change. The only other thing to update is the two doc comments, so they describe the new names instead of the hiding. A test should confirm that getShopList still sends the value under "vip_type", and that getStaffCard's success sets the text and makes the given TextView visible. The other presenters are getting similar renames in the same pass.